PromotionHolderPresenterImpl_Factory types its event bus dependency as zj.c_2. That type is unclear and does not say what the dependency is, and sibling presenter factories type the same dependency inconsistently. The factory should take and cast the event bus as the greenrobot EventBus, which is what the presenter's eventBus parameter is meant to be. The newInstance signature and the get() cast should agree with the presenter constructor and with the other presenter factories. Then wiring stays readable and type mismatches surface clearly.

Right now the factory's static newInstance takes a zj.c_2 as its third parameter. The get() method casts eventBusProvider.get() to zj.c_2 before passing it on. The comment above that cast also names zj.c_2 as the type the presenter declares. The other six dependencies already use readable project types: PromotionPreferences, ThemePreferences, ResourceUtils, PushNotificationManager, UpdateSubscriptionsFromApi and FirebaseAnalyticsManager. The eventBus slot is the odd one. The same pattern appears in the LiveBlog and competition header factories, where the slot is typed as zj.c_2 or app.billing2.c_2. The intent is clearly an event bus.

I'll import de.greenrobot.event.EventBus and use it in three places: the newInstance parameter, the cast in get(), and the comment, so the comment still describes the cast correctly. The provider fields stay untyped, so the cast remains the point where a wrong binding fails with ClassCastException before the presenter is built. I'm leaving that behaviour alone. I could have left the raw provider value uncast and relied on the constructor, but that would differ from every other argument and from the sibling factories.

The main risk is that PromotionHolderPresenterImpl's constructor must also take EventBus in that third position, or newInstance won't compile. That constructor, the module that binds eventBusProvider, and any direct newInstance callers still need a look. The sibling factories get the same change, so the types stay consistent everywhere.

A test should build the factory with providers returning an EventBus and the other six dependencies, and check that get() returns a presenter. A provider returning some other type should still throw ClassCastException from get().